The Robolectric UI tests read the text of the app's custom toast in several places, each with its own helper. BackOfficeSettingsTest borrows the helper from BackOfficeDataTest, so one test class depends on another. ReportsTest keeps a private copy that, unlike the BackOfficeDataTest version, does not idle the main looper first. The back-office tests that extend BackOfficeTestBase probably use yet another copy. There should be one shared way to read the latest toast message that every test uses, so the checks behave the same everywhere and no test depends on another test class.

BackOfficeDataTest has a package-private static `toast()` that idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It then takes `ShadowToast.getLatestToast()`, looks up the `TextView` with id `R.id.toastLayoutContainer_messageText` in its view, and returns that text. BackOfficeSettingsTest calls `BackOfficeDataTest.toast()` for its TSE PIN/PUK, TSE status and FTP check messages, so it only works because both classes share a package. ReportsTest has its own private `toast()` with the same lookup but no looper idle. CustomersTest, ProductsTest and LizenzTest call a bare `toast()`, probably inherited from BackOfficeTestBase; that base class still needs a look.

AppDriver is already the shared driver every one of these tests uses to start activities and run steps, so the helper belongs there as `AppDriver.toast()`. The other option is to keep it on BackOfficeTestBase. That would not help BackOfficeDataTest, BackOfficeSettingsTest or ReportsTest, which call AppDriver directly and do not seem to extend the base. I'll keep the idling version, because a toast posted through the looper may not be visible yet otherwise. For ReportsTest this only adds a flush of pending main-looper work before reading. I expect that to be harmless, but the Z-report message check should be run again to confirm. Once the copies are gone, BackOfficeDataTest no longer needs its `TextView` and `ShadowToast` imports, and ReportsTest no longer needs `ShadowToast`.

Every call site switches to `AppDriver.toast()` and keeps its expected string, including the `.trim()` calls in the base-class tests. The copy in BackOfficeTestBase, if it exists, should be removed too. There is no new behaviour to test. The existing assertions serve as the check, and each of them should still pass with the same message text.